When a book opens, the app registers for push messages twice: once at the book's start and again once the ads configuration arrives. After both registrations, a push message should still produce a notification that uses the app's own icon and that opens the Splash screen when tapped. The second registration should not lose either of these. A regression test should hold this in place, because a notification with the wrong icon or the wrong target would look broken or take the reader somewhere unexpected.

The book makes two push registrations: the first at start-up and the second with the ads config. My guess is that the second one is the risk. It probably reinitialises the push setup without the settings the first one supplied, so the notification that follows falls back to a default small icon or a default launch target instead of the app icon and Splash. I still need to look at the registration path to confirm where the icon and target activity are set and whether the later call overwrites them.

The fix belongs in the registration code. The icon and the Splash target should be set on every registration, or carried over from the first, rather than patched when the notification is built. I prefer this over a special case in the receiver, because it keeps one place responsible for what a push notification looks like. Timing is an edge case. The second registration comes later, so the check has to wait for it rather than assume both have already happened.

The test in StartTest should open the book and repeatedly settle in steps of 100 ms, up to 100 rounds. In each round it drains the started services and counts the c2dm REGISTER intents, then asserts there are exactly two. Next it broadcasts a c2dm RECEIVE intent. The intent carries the app package as both its category and its package, plus a "message" extra, so the receiver picks it up. After that it reads the first notification from the shadow NotificationManager. It asserts that the small icon's resource id is AppResources.Drawables.appIcon and that the content intent's saved component is Splash.